Forced material movements pushed to the app can carry several serial numbers for the same article, but the push-handling test only covers one unit with one serial. It should check that when such a movement is applied, every serial is stored and the stock rises by the full quantity. Otherwise a regression that drops serials after the first, or miscounts units, would go unnoticed.

In materialMovementPushesAreStoredOnceAndForcedOnesApplied, the forced movement for user 1045 sends one unit of article 1 (Map.of(1, 1)) and a single serial row, 4519300 in MC01. The test then expects article 1 to reach 3 units and that serial to exist, so the starting stock is 2. With only one serial row, the test cannot tell whether the code that applies forced movements handles every serial row or just the first. I still need to check that code to see whether it loops over all rows and adds the full quantity.

Rather than write a separate test, I'll widen the forced movement in this one to two units and two serial rows, 4519300 and 4519301, both for article 1 in MC01. I'll expect 4 units and both serials present, because the existing setup (two other pushes, one of them for another user) already covers the "stored once" part. Since there are now two arrays, List.of infers String[] and no longer needs the explicit type witness. The checks that the forced movement is ACUSADO, that exactly one forced notification is kept, and that the notified movement stays PENDIENTE should not change. The notifications tests are being extended to cover serials in a similar way.